The set-pay-password screen and the change-password screen each carry their own copy of the same request callback. On success it shows a message and closes the page, on failure it shows the server's message, and either way it stops the loading indicator. We want one shared behaviour that both forms use, with the same user-visible results, so a future fix only has to be made once.

Right now SetPayPasswordFramgnet passes an anonymous OnBaseCallBack to LgCommonHttpApi.requestSetPayPassword. In onSuccess it shows "支付密码设置成功" and calls finishActivity. In onFail it shows the msg it receives. In onFinish it calls stopGlobalLoading. All three are guarded by getActivity() != null. UserAndSafetySettingFragment does the same for requestUpdatePassword, and only the success text differs. Both fragments extend BaseFragment, which already owns showToast, finishActivity and the loading calls. So I'm adding a protected factory there, closeOnSuccess(text), that returns this callback. I prefer it to a standalone callback class because the callback needs the fragment's own methods and its activity check.

After that, each fragment passes closeOnSuccess with its own message. The BaseBean and OnBaseCallBack imports move from the fragments into BaseFragment. The null-activity guards must stay, so a response that arrives after the fragment is detached still does nothing. A test should check the success toast plus close, the failure toast, and that loading stops in both cases.